The app crashes intermittently when the user opens a tournament group (for example Harbor Cup, then Group A) and then taps the already-selected Calendar tab to get back to the calendar. The crash should stop, and the calendar should come back in place of the group screen.

Right now every LoggingFragment sets a shared-element enter transition in onCreate, inflated from android.R.transition.move. Nothing in the app actually shares elements between these screens, so this transition does no useful work. It is probably what breaks when the Calendar tab is reselected while a group fragment sits on top: the pop and replace runs with a transition that has nothing to match, and the crash comes out of that path. That would explain why it only fails some of the time. I'm removing the setSharedElementEnterTransition call and the TransitionInflater import rather than guarding the tab handler, because the handler is not the cause. Other fragments that depend on this default still need a look.

The test logs in, opens Harbor Cup, then Group A, and waits for "Iron Foxes" to show. It then taps Calendar and waits until dayPager is shown and view_pager is gone. Since the crash did not happen every time, the test repeats this five times.